In ScreenContentLambda, the constructor parameter and many local variables have generic names: `mutableState`, `intValue`, `booleanValue`. They do not say what the values mean. The Compose change flags are read, masked and forwarded in almost every branch, and right now they all go by `intValue`. That makes the skip tests and the comments about the values 16, 2, 4 and 1 hard to follow. I want the names to say what each value is, with behaviour left exactly as it is, so the branches are easier to read and review.

Every branch of this lambda starts the same way. It casts the scope argument and the composer, unboxes `changedArg` into a local called `intValue`, checks the scope for null, and then, outside the `inner` branches, tests `(intValue & 0x11) == 16` together with `composer.isSkipping()` to decide whether to call `skipToGroupEnd`. The branches that take a `Function2 inner` also OR in 4 or 2 depending on `composer.changedInstance(inner)`, skip when the mask 0x13 equals 18, and forward `intValue & 0xe` to `inner.invoke`. The comments already call these values "the flags" and talk about "changed", but the code calls the variable `intValue`. That gap between comments and code is what makes this file tiring to read.

So the main job is a rename. In the branches that only unbox and test, `intValue` becomes `changed`. This matches the usual Compose name for the parameter, and the comments read naturally with it. In the inline `inner` branches, for the variants the comments describe as sharing amountDecoration's setup, the one local is changed in place with `|=`. Renaming it to `changed` everywhere keeps the meaning the same before and after the OR. It also keeps the `& 0xe` forward pointing at the same updated value.

`amountDecoration` is the awkward case, because it already has a separate local named `changed` that holds the computed result. I could rewrite it to change a single variable in place like the other branches, but that would alter its structure, not just its names. I'd rather keep the change to renames only. So the raw unboxed value there becomes `flags`, and the existing `changed` stays the name of the computed result. The ternary keeps its exact logic: `(flags & 6) == 0 ? flags | (...) : flags`.

The constructor parameter `mutableState` becomes `state` to match the field it is stored in, `this.state`. Because the assignment already uses `this.`, there is no shadowing problem. In the emoji reactions branch, `booleanValue` becomes `secondSelected`. That name is my best guess at what the Boolean means as the selection passed to `MomentComponents.ChoiceButtons`. It only goes into that call, so the rename stays local to that branch.

The risk to watch is that a rename accidentally catches a reference to the wrong variable, or leaves one behind. In each branch I need to rename every use of the local: the mask test, the in-place OR, and the final `inner.invoke(composer, ... & 0xe)`. The name `changed` must also not clash with an outer binding in the switch blocks where I introduce it. Each case already sits inside its own braces, so the scopes stay separate. The masks 0x11, 6, 0x13 and 0xe, the constants 16, 18, 4 and 2, and all group keys stay exactly as they are.

Since the bytecode behaviour should not change, no new logic test is needed. Existing tests, if there are any, should pass untouched. If I add one, it should pin down the skip decision in a branch that uses `inner`. With 16 as the only caller-provided bit, an unchanged inner, and a composer that allows skipping, the branch should skip. A new inner instance should always run the body and forward 4 (masked by 0xe) to `inner`. A plain compile check is also needed to confirm that no stale `intValue` reference remains.